Error popups raised from the add and clear buttons of the CancerDiagnosisSection, and of similar section classes, report the wrong component. They name the anonymous handler class instead of the section the user is working in. That makes it hard to tell which part of the form failed. The messages should name the owning section's class.

In CancerDiagnosisSection, the add and clear click handlers are anonymous classes. When they catch an exception, they build the SpiritMessagePopup text from this.getClass(). Inside an anonymous class, this is the handler itself, so the popup shows a generated inner-class name rather than the section. The code already carries a comment admitting this. The fix is to use the qualified outer reference, CancerDiagnosisSection.this.getClass(). That keeps the runtime class, so a subclass of the section would still report its own name. A hardcoded class literal would lose that. The now-misleading comment goes too.

The same pattern sits in other sections, such as CodedHospitalStudiesSummarySection, CodedVitalSignsSection, DocumentationOfSection and AcuityAssessmentSection. Their handlers need the matching qualified-this change. The comment in CodedVitalSignsSection should be reworded so it describes the corrected behaviour. A test should force onAdd or clearComponents to throw and check that the error text contains the section's class name and not an anonymous inner-class name.